The progress bars, like much of the UI, call Compose helpers through short, unclear holder names such as u.z_2, L.Z_2 and L.w_2. That makes the drawing code hard to read and maintain. Each of these calls should go through a clearly named Compose holder, with rendering unchanged.

In ProgressBars, each of the three bars is drawn by passing a 12f-sized modifier, a colour and a RoundedCornerShapeKt.a(6) shape to u.z_2.d. The colour is AppColors.ACCENT when the bar index is below value, and otherwise contentColor at 0.25f. That holder name tells a reader nothing about what it does. The same holder backs clickable modifiers (g) and image drawing (b) elsewhere. Text and icon calls use the equally opaque L.Z_2 and L.w_2. I am pointing u.z_2 at androidx.compose.foundation.ImageCanvasAndModifiers across every file together, so that no call site keeps the old name. I keep the method letters and arguments exactly as they are.

This is a rename only. Bar count, colours, shape radius and the composer group calls (W, p) stay identical. Other files need the matching swaps too: L.Z_2 to material3.TextKt and L.w_2 to IconKt. The project still has to compile afterward. A check should confirm that ProgressBars still fills the first value bars with the accent colour and leaves the rest faint.